In ClientInfos, getClientInfo and setClientInfo accept an index equal to the list size. Instead of the class's own IndexOutOfBoundsException, the caller gets whatever the underlying Vector throws. An index one past the end should be rejected by the class's own bounds check, like any other out-of-range index.

Both accessors guard with `index >= 0 && index <= this._clientInfoList.size()`. That upper bound is off by one: a Vector of size n has valid positions 0 through n-1. When index equals size, the guard passes and the call goes on to `elementAt` or `setElementAt`. Vector then throws its own ArrayIndexOutOfBoundsException rather than reaching the class's `throw new IndexOutOfBoundsException()`. That is still an IndexOutOfBoundsException subtype, but the class's own check never fires for that index, which is misleading. The fix is to tighten both comparisons to a strict `<`, leaving the negative-index check unchanged.

Other indexed methods in this class, such as a remove-by-index, probably follow the same pattern and need a look. An add-at-index method would legitimately allow index == size. A test should cover get and set at index 0, at size-1, at size, and at -1 on both empty and non-empty lists. It should check that size and -1 are rejected, and that an empty list rejects index 0.